When a printer's tray is made the default for labeling, the new default is not reliably saved, and other printers keep or lose the flag inconsistently. Setting a labeling default should persist that printer's tray and then clear the flag on every other tray, so exactly one default remains.

In the labeling branch, the code sets tray?.isDefaultForLabeling = true on the loaded entity and calls clearDefaultsForLabeling with that entity and the tray's id to keep out. It never writes the modified entity itself, and after that call control falls through to whatever follows. Trays are probably kept in hash-based collections, and hashCode folds in mutable fields such as isDefaultForLabeling, isActive, status and the label sizes. Flipping the flag therefore changes a tray's hash while it sits in a set or map, so lookups and removals can miss it.

My fix is to insert the entity through db.opsPrinterDeviceDao() before clearing the others, then return right away so no later code overwrites the result with a stale copy. I am also cutting hashCode down to id.hashCode(). That is still consistent with equals, since equal trays share an id, and the hash no longer moves when a flag changes. I still need to confirm equals compares id. A test should set a labeling default on one printer's tray and check that it is persisted, that every other tray's flag is cleared, and that the tray can still be found in a hash set after its flag is toggled.